Several parts of the app read a file's metadata under names the file data model does not offer. The player, the offline download screen, the offline cache and the movie file utilities expect camelCase names such as the group id, caption, file name, aid and group kind. The player also expects a url, a name and a saved watch position. The model exposes only the server's PascalCase fields, so these callers cannot use it.

The model should answer under all of these names with the same values. The watch position should come from the player's saved history for that file, and be empty when nothing was saved.

FileData holds what the server sends in PascalCase fields: AID, GroupID, GroupKind, Caption, SubCaptionByGroup, OrderIndexByGroup, Duration, FileName and the rest. It has two constructors. One takes every value directly. The other is the deserialization path, which fills defaults (AddTime, for example) before assigning. Java callers read camelCase fields (groupId, subCaptionByGroup, caption, fileName, aid, groupKind, fileId, path, id, episode). Kotlin callers read properties (aid, groupId, orderIndexByGroup, url, name, duration, watchedPosition), and those resolve to getters. Neither set exists, so the model needs both.

I won't rename the PascalCase fields. They probably mirror the server's JSON keys and the generated serializer, and other code already reads them. Instead I add final aliases and set them at the end of both constructors. In the deserialization constructor I copy from the already-resolved this.X values, so defaults carry through. In the direct constructor I copy from the parameters. The player's url is the file's key in the watch history, which is its AID, because MovieItemLoader reads saved positions back by that key. Its name is the group id, the "lastEp_" key. path, id and fileId are also the AID. episode is always null because the server sends no episode number; OfflineItem parses it from the file name. The getters return the underlying fields, with getAid, getGroupId and getOrderIndexByGroup covering the Kotlin camelCase reads.

getWatchedPosition asks PlaybackHistory.positionOf(getUrl()). That helper returns 0 for a null or empty key and otherwise reads DownloadPrefs.savedPosition. I turn anything not above zero into null, so "no saved position" and "saved at 0" look the same to the player, and a real position is returned as milliseconds in text. This needs the new PlaybackHistory class next to it. The FileData.copy(groupId) extension has to pass all thirteen values to the direct constructor so the aliases stay consistent. OfflineItem gets matching aliases of its own.

A test should build FileData through each constructor and check every alias against its PascalCase source. It should check that getUrl and getName return AID and GroupID, and that episode is null. For getWatchedPosition, it should return null with nothing saved and the saved millisecond value as text after saveProgress under the AID.